Rounded-corner image loading is broken across the app. The snapshot adapter and several other screens import corner and option classes from bare packages such as db, options, transform, corner and shape. These packages resolve inconsistently and do not compile cleanly. Image corners should be rounded with the standard Glide and Glide-transformations APIs instead, keeping the same radius, margin and all-corner rounding.

Right now SceneDetailSnapshotAdapter builds a CornerTransform around CornerSettings(16, 0, CornerSettings.CornerType.ALL) and passes it to GlideOptions.bitmapTransform. Those classes come from db, options and transform. Other files pull the same names from different packages such as corner and shape, and some call sites use unclear single-letter methods like Glide.u, .k, .a and .x0. The helpers behave as a thin rounded-corners wrapper, so I can replace them with RoundedCornersTransformation from jp.wasabeef and apply it through RequestOptions.bitmapTransform. I don't want to recreate the custom wrapper classes in some canonical package.

The argument order stays radius, margin, corner type. Here that means 16, 0 and ALL, so the visual result should be the same. I wrap it in MultiTransformation so that each call site keeps the shape of a single transform object. The same swap is needed in CourseCardView, LikeAdapter, ClassContentFragment, ClockInSettlementActivity and probably more files. I'll also restore readable calls like with, load, apply, into, setText and setGone wherever they appear. A test should confirm that images load with 16px all-corner rounding and that the project builds with the Glide-transformations dependency present.